Opening links from the game is unreliable. On current phones without the old stock Android browser, `openURL` throws instead of opening anything, because the intent is pinned to that one browser. Also, if two links are requested in quick succession, only the second one opens. Links should open in whatever app handles web links, and every requested URL should be opened.

Today `openURL` stores the URL on the handler with `setUrl` and posts an empty `Message`. `handleMessage` then builds a VIEW intent from the handler's `m_url` field and pins it to `com.android.browser.BrowserActivity`. The field is read only when the message runs. So if two calls land before the handler runs, both messages read the last stored URL and the first link is lost. To fix this I will attach the URL to the message itself through `msg.obj` and parse it from there in `handleMessage`. Each message then opens its own URL in turn. I am keeping the `setUrl` call, because other code may still read that field and I need to check that before dropping it.

For the missing browser, I am keeping the attempt to use the stock browser, since that preference seems deliberate. If `startActivity` throws `ActivityNotFoundException`, I will clear the component and start the same intent again, letting the system resolve it. If nothing at all handles VIEW, the second call still throws. The test should model a device with no stock browser but a third-party activity registered for VIEW on the URL, with activity checking turned on. It should assert that the started intent carries that URL and is not pinned to the stock browser component.